Across the app, visibility is set with bare integers such as 8, 0 and 4 instead of the named Android view constants. This makes the intent hard to read and easy to get wrong. Visibility calls should use the named constants, with behaviour left unchanged.

In LevelDetailActivity, two places hide views by calling setVisibility(8). The first is ivProgress, hidden when the computed width is 0. The second is tvTip, hidden in the early-return branch, right after awardView has already been hidden with View.GONE. So this one method mixes a named constant and a magic number for the same operation. Other classes, including ImagePagerAdapter, EmojiAdapter, NumberRedDot and DeleteAccountActivity, pass 0, 4 and 8 the same way. Some of them even carry comments explaining that 8 means GONE.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so behaviour does not change. This file already refers to View.GONE, so it probably needs no new import, while files like EvidenceItemView and NumberRedDot do. No new test is required. The existing behaviour, such as tvTip and ivProgress being hidden in their branches, should still pass.